The terms-of-service link on the About screen opens the separate Fwtk screen. The agreement shown during registration lives elsewhere, so users can land on different terms depending on where they tap. The About link should open the same user agreement page used at registration, so there is one source of terms.

In About, the term_of_service click listener builds an Intent to Fwtk. The safety dialog's terms link is being pointed at UserAgreement in com.zennemex.loginandregister.register, so the About screen has to follow. Otherwise the app shows the terms through two different activities. The fix is to swap the Intent target to UserAgreement and add that import. I'm not trying to make Fwtk show the registration text instead: that would keep two screens to maintain and let them drift apart.

I should check that UserAgreement reads no required extras. The About call passes none, and so does the dialog. I also need to confirm it is declared in the manifest so it can be started from here. Whether Fwtk has other callers, or can be deleted, still needs a search. A quick instrumentation or manual test should confirm that tapping term_of_service in About starts UserAgreement and not Fwtk.